The purchase dialog can keep a leftover coin or honor cost from an earlier choice when the user switches between paying with honor and paying with coins. After the item list loads, the panel is also enabled even when the list is empty. Costs should reflect only the current payment choice, and an empty list should leave nothing clickable.

When the user pays with honor, the dialog sets honorCost from the item's count times its honor price but leaves coinCost alone. The coin branch does the same in reverse, setting coinCost and leaving honorCost. If the user tried one currency and then the other, the old value stays in the field. Whatever reads both fields, probably when the purchase event arrives, could then see a cost in a currency that isn't being spent. The simplest fix is to zero the other field in each branch, so exactly one cost is nonzero at a time.

After the item list loads, the code hides the progress panel and always calls Utils.enableViews(mainPanel). With an empty list, currentItem is left as it was, possibly null, so the panel invites clicks with nothing to buy. I'll enable it only when currentItem is non-null, and call updateItemViews() first so the price and count labels match the preselected item. A test should cover an empty list leaving the panel disabled, and switching currency leaving the other cost at zero.